Three problems in the download manager. First, calling download again for a game that is already waiting or downloading silently overwrites its stored URL, version and save path, even though the running task keeps using the old values. Second, "pause all" marks deleted and finished downloads as paused, which resurrects deleted items and mislabels completed ones. Third, stop and delete record writes can run out of order. Pause all should touch only active or preparing tasks, and user operations should apply in the order they are issued.

Right now the download entry point loads or creates the DownloadInfo. It then copies the game's downloadUrl, versionCode and the path onto it and stores it in taskMap. Only after that does it check taskInDownloading and return. So a repeat request for a task that is WAITING or DOWNLOADING changes fields the in-flight work never reads, and the record no longer matches what is actually being fetched. I'll move the taskInDownloading check ahead of those assignments so an active task is left fully untouched. A task that is not active still gets refreshed values and is re-added to taskMap as before.

stopDownloadAll currently calls stopDownload on every key in taskMap, so IDLE entries (deleted) and FINISH entries become PAUSE. I'll skip those two states unless the id is in preLoadMap, because a task being prepared again may still sit in IDLE or FINISH and must still be stopped. Which state stopDownload writes, and whether it already guards anything, still needs a look. The third problem is that mUserOptionExecutor is a cached thread pool, so a stop followed by a delete for the same task can have its record writes and file deletions race. A single-thread executor runs them in submission order, at the cost of serializing unrelated operations, which should be cheap. Tests should check three things: a second download call on a running task keeps the original URL, version and path; pause all leaves IDLE and FINISH tasks alone but stops a preloading one; and stop then delete always ends with the record deleted.